The generated binding classes for the product item layout and several sibling layouts are missing the variable-dispatch and field-change overrides that ViewDataBinding expects. Without them, generic code cannot set the registered product by variable ID, and the classes are incomplete.

This binding has a setter for registeredProduct, and its flag map lists that variable plus UNBOUND. It still lacks setVariable and onFieldChange, which the ViewDataBinding base expects a binding to override. Because of that, a caller that passes BR.registeredProduct with a value has no route to the setter. Adapters often work this way, binding rows through setVariable instead of the typed setter.

I'll add a setVariable that checks app.style.BR.registeredProduct, casts the value to RegisteredProduct, calls the existing setter and returns true. Any other ID returns false. The value is annotated @Nullable, so a null product still reaches the setter, and that setter needs to tolerate null. onFieldChange returns false, since this layout probably binds no observable fields. The same pair goes into the sibling bindings: the group item dispatches both of its variables, and bindings with no variables always return false. A test should check that setVariable with BR.registeredProduct returns true and stores the product, and that an unrelated ID returns false.